Many screens and callbacks show a long error or status toast on their own, and they do it differently. Some cancel the toast already on screen first. Others, such as the products and store-selection error paths, never cancel it, so toasts stack up. Every message should replace the current one, with one toast shown at a time.

Today each caller works with `AppUtils.currentToast` directly. Most of them cancel the previous toast, build a `Toast.makeText(..., LENGTH_LONG)`, store it back and call `show()`. `ProductsActivity` and `StoreSelectionCallback` skip the cancel and only overwrite the reference. That leaves their earlier toast showing and the single-toast rule broken. The copies are in both Kotlin and Java, so every fix has to be repeated in each place. I'll put the sequence in one `AppUtils` helper that takes a `Context` and a `CharSequence`. It needs `@JvmStatic` so the Java callers can call it as `AppUtils.showToast(...)`.

Every call site then switches to the helper and drops its `Toast` import. `FormOptionsHandler` passes a string resource id today, so it resolves the text with `activity.getString(...)` before calling. A test should check that a second call cancels the first toast and that `currentToast` then holds the new, shown toast.